The movie playback test confirms that the movie plays from the right stream with the right title, and that a header bid is made for the slot. It never checks that no ad actually plays over the movie. A regression that shows an ad UI during playback would go unnoticed. The test should also pin down that no ad plays.

In PlaybackTest, the movie case waits for the player position to pass 2_701_000. It then checks the HLS uri for video-movie-1 and that tv_program_title reads "River Crossing". Last, it expects yoga.headerBids to equal a list holding just "video-movie-1 main-slot-120". So a bid is requested for the slot, but nothing shows whether an ad is then played. I want an assertion that neither ad control is on screen while the movie runs: the "Skip ad" text must be absent from app.texts(), and the ad_play_pause view must be absent from app.views().

I check both signals because an ad might show only one of them. For example, a non-skippable ad would probably have no "Skip ad" text. I put app.texts() in the assertion message so a failure shows what is on screen. The check goes after the position wait, because by then any ad break before that point would be visible. No production code changes; this only tightens the test.